In the self-update result receiver, the locals holding the "path" extra are named `apk` and `apk2`. The names say nothing about what the values are or why the two branches differ, which makes the code harder to follow. They should carry descriptive names, with behaviour unchanged.

In `SelfUpdate$Result`, two switch branches each read `intent.getStringExtra("path")`. One branch, probably the aborted or failure case, shows `SettingsHelper.showPrompt` only when the path is non-null, the status message contains "VERIFICATION", and the screen is interactive. The default branch first deletes the `FLAG` file under `getFilesDir()`, then prompts if the path is non-null and the screen is interactive. The locals are called `apk2` and `apk`. The names suggest an APK object rather than a file path, and the "2" only exists to avoid a clash. Renaming them to `abortedApkPath` and `apkPath` says what each holds.

This is a pure rename, matching similar local renames elsewhere in the project. Each variable is used only inside its own case, so no other code refers to it. The null-to-empty message handling, the `StringPadder.contains` check, the `isInteractive` condition and the `FLAG` deletion all stay exactly as they are. No new test is needed. Existing behaviour, prompting only under those conditions, should keep passing.